The trading terminal's order ticket still runs on the old PlaceOrderViewModel. The terminal should use the newer order ticket model instead, including its side selection, leverage and percent handling, and its account events. The ticket then behaves the same across the app.

Right now TraderSdkComponent's factory map ties PlaceOrderViewModel to PlaceOrderViewModel.Factory(services). Everything downstream casts to that type: the creation callback, the components' orderTicket(), and the bound references for leverage, percent, deposit and fee info. The newer OrderTicketViewModel is built through PlaceOrderScope, and it also needs the textResourceResolver, not just services. So I swap the registry entry to key on OrderTicketViewModel::class.java, produce a PlaceOrderScope(services, textResourceResolver), and drop the old import.

Other places have to move in step. The kind-24 creation callback casts the factory to PlaceOrderScope. Side clicks go through onOrderSideClick with OrderSide.BUY or SELL. Leverage now passes the raw string to onLeverageChange, so that method has to handle any parsing that toIntOrNull used to do. The route should collect only the AccountEvent part of the ticket's events. The ticket's reload action gives way to onAdvancedModeClick. Case 6 of SubmitReference now correctly calls onValidationRequire. A test should check that the provider hands back an OrderTicketViewModel for that key, and that a leverage string that isn't a number doesn't crash.